The creation service and the enumeration error path of this association class misbehave. After a failed enumeration, the caught exception is dropped and only the iterator's own WBEMException is thrown, even when the iterator holds none. The creation service is cached once, so a later call with a different namespace still creates instances in the first one. Properties pile up across creations, and calling setAntecedent or setDependent twice adds duplicate properties. Errors should always surface with their cause, each namespace should be honoured, setters should replace earlier values, and each creation should start clean.

Right now, when iterating an enumeration fails, the catch block throws iter.getWBEMException() no matter what was caught. If the iterator has not recorded a WBEMException, that value is probably null, and throwing null turns into a NullPointerException with nothing about the real failure. I want the iterator's exception when it has one. Otherwise the caught exception should be thrown as it is if it is already a WBEMException, or wrapped if it is not. The project's Util class seems to provide a getWBEMException(iter, e) helper for this. I still need to check that it does exactly that before I rely on it. I'd rather use one shared helper than repeat the null check and the wrapping in every generated class. The earlier catch block, which rethrows only WBEMException, has a misleading comment. It says other exceptions quietly leave an empty array. As I understand parseResult, it reports every failure as a WBEMException, so an empty result really means no instances. I'll reword that comment, and I should check parseResult to confirm it.

getCIM_RuleThatGeneratedSA_CCreationService builds the service once and returns it forever, whatever namespace is passed. A caller who switches namespaces quietly creates instances in the wrong place. I'll rebuild the service when it is null or when the requested namespace differs from m_creationService.m_namespace. I'll compare with Objects.equals so that a null namespace works on either side. That needs the java.util.Objects import. One thing to keep in mind: rebuilding throws away any properties that were already set on the old service. That is reasonable, since they were meant for the other namespace.

Inside CCreationService, create() takes a snapshot of m_list but never clears it. Every property from earlier creations carries into the next one. I'll clear the list only after m_client.createInstance returns. If creation throws a WBEMException, the list stays as it was, so the caller can retry without setting everything again. The javadoc on create() and the comment on newInstance need to describe this new lifetime of the list.

setAntecedent and setDependent simply append, so calling one twice gives two properties with the same name in the CIMInstance. Each will first remove any existing property of that name from m_list, through Util.removeProperty, and then add the new one. I need to confirm that this helper matches by property name. The CIMDataType(14, 0) type code stays the same for both setters.

Tests should cover these cases. An enumeration failure where the iterator holds no WBEMException should still throw a non-null WBEMException that carries the cause. Asking for the creation service with namespace A and then namespace B should create in B, while asking twice with the same namespace should return the same object. Calling setAntecedent twice should leave exactly one Antecedent property. After a successful create, the next create should not carry the old properties, and after a failed create, they should still be there.